The device-identifier code is hard to read because many local variables have terse, unclear names. In the update routine that snapshots state before applying remote and device values, the snapshot copies are called bmids, bmeids, bserial, budid, bgrndid, blrndid and bid. In the routine that restores cached values, one temporary called ss is reused for several fields. Related classes have the same problem. I want these locals to have names that say what they hold, so the save and listener logic can be checked by reading it. Behaviour must not change.

In the update routine, the code first copies mIMEIs, mMEIDs, mSerial, mUDID, mRemoteRNDID, mLocalRNDID and mDeviceId into locals. It then applies remote values followed by device values. After that, it calls save(context) if any copy differs from its field, using list equals and TextUtils.equals. Finally, it calls mListener.onIdChanged with the old and new device id when that id has changed. The logic is sound. The trouble is the names. "bgrndid" and "blrndid" hide which one is remote and which is local, and "bid" gives no hint that it is the value passed to the listener as the previous id. A reader has to track the copy statements to see what each comparison means.

I am renaming each snapshot to old plus the field stem: oldIMEIs, oldMEIDs, oldSerial, oldUDID, oldRemoteRNDID, oldLocalRNDID and oldDeviceId. That keeps each pair lined up with its field, and "old" reads naturally in the onIdChanged(oldDeviceId, mDeviceId, false) call. I considered pulling the snapshot into a small value object with its own equality check. That would change structure as well as names, and the nearby comments state that mALTID is left out of the check on purpose, so I would rather not reshape it in a cleanup. Because renaming is the only change, the order of the conditions, the short-circuiting, and the separate listener check on the device id stay the same.

In the cache-restore routine, ss holds values[2], values[5] and values[6] in turn. Each is assigned to mSerial, mLocalRNDID and mDeviceId only when it is non-empty. mUDID and mRemoteRNDID are assigned directly. I am keeping a single reused temporary named value rather than adding one local per field. That way the code still shows plainly that only those three fields are guarded by an emptiness check. The indices and guards do not change.

Other small classes get the same treatment. In SwId, string becomes randomId. In HwId, mid2 becomes meid and mid3 becomes deviceId, inside both the loops and the single calls. In IdCodecer, mctor becomes cursor. For HwId I need to confirm the new names do not clash with a parameter or field of the same name in scope. I also need to check that deviceId in SwId is already a parameter in a different method, so there is no shadowing. No test should change its result. The existing tests for save-on-change, for no save when nothing changes, and for listener firing only on a device-id change should all pass untouched. A quick compile will confirm there are no leftover references to the old names.